Attaching or uploading media sometimes behaves unreliably. Copying a content URI into a temp file leaves streams open and silently returns an empty or partial file when the source can't be read. Image compression also leaks file handles and can drop or corrupt results because several compression jobs add to the same list at once. Failures should surface, and every image should reach the upload intact.

In the copy-to-temp-file routine, a FileOutputStream and the resolver's input stream are opened and never closed. When openInputStream returns null, the code skips the copy, flushes, and returns the empty tempFile as if it were fine. Any exception is printed and then swallowed, so the caller receives a file it can't use. I'll put both streams in use blocks and throw an IOException when the input stream is null. After printing the stack trace I rethrow, so the caller sees the failure. Callers may not expect an exception yet, and they probably need a look to make sure they handle it.

In compression, each launchIO coroutine writes the bitmap through a FileOutputStream that is never closed. The file's length() is read while data may still be buffered, so the size loop could decide on an incomplete file. Wrapping the stream in use closes it before the length check. compressedFiles is appended from several IO coroutines and also from the forEach for files already under the limit, so I'll synchronize on it for both adds rather than switch to a concurrent collection whose type might matter elsewhere. Tests should check three things: a null input stream raises an error, a multi-image batch yields exactly one file per input, and every compressed output is under IMAGE_SIZE_LIMIT.